Several production components build their lazily resolved system services and preferences through a project-local lazy wrapper (unnamed.SynchronizedLazy, and in one place a class named eg1) instead of Kotlin's standard lazy facility. We want these fields created through the standard library instead. That removes a redundant helper and makes the lazy behaviour consistent across the codebase.

Right now SystemAdminDevicePolicy wraps its LazyInitializer (selector byte 6) in a new SynchronizedLazy and stores the result in the kotlin.Lazy field dpmLazy. The initializer resolves the system DevicePolicyManager, or null on failure. Other classes follow the same pattern: SystemDeviceOwnerPolicy, SharedPrefsSuspendedPackagesStore, SystemProtectionTierDetector and LearningDatabase_Impl. SharedPreferencesIntegrityStore does the same with an oddly named eg1 wrapper. Kotlin's LazyKt.lazy with no mode argument already returns a synchronized Lazy. So I call that and pass the initializer unchanged, and the field type stays kotlin.Lazy. First use still resolves the service once and keeps a null result.

I swap the import in each file, dropping SynchronizedLazy (or eg1) and adding kotlin.LazyKt. Callers that read dpmLazy through Lazy.getValue() need no edits. I still need to search the project for any remaining users of SynchronizedLazy before I think about deleting it. A test should check two things: the initializer runs only once across repeated getValue calls, and a failed lookup still yields null.